When `ImageLoader.loadBitmap(context, imageUrl, errorId, imageView)` gets a non-empty URL that fails to load, it shows the default head-portrait image instead of the caller's `errorId`. Callers expect their own error image whether the URL is empty or the load fails.

Right now this overload treats the two cases differently. An empty `imageUrl` shows `errorId` through `loadDrawable`. A non-empty URL goes to the three-argument `loadBitmap(context, imageUrl, imageView)`, and per the comment above it, that overload fails over to `R.mipmap.ic_head_portrait`. So the `errorId` argument is silently dropped on the main path, and any caller passing a custom error image only sees it when the URL is empty.

The fix is to forward to the four-argument overload that takes `imageView` and then `errorId`, so a load failure uses the caller's image too. The other four-argument overload takes `errorId` before `imageView`, so I need to pick the right one and avoid recursing into this same method. The comment has to be updated, since it currently describes the head-portrait fallback as intended. A test should check that a failing non-empty URL ends on `errorId`, and that an empty URL still does.